The image loading helpers call the Glide wrapper and the screen-size utility through one-letter names such as c.a, c.c, .b, .c, .e, .a() and Ma.f(). Nobody reading them can tell which call sets the placeholder, the fallback or the error image, which one turns off animation, or what Ma.f() returns. Other adapters, dialogs and gift-icon loaders use the same opaque calls. Please rewrite these call sites to use the libraries' descriptive APIs. Loading must behave exactly as it does now: same drawables, disk caching, animation and resize widths.

Today ImageLoader gets a request builder from c.a(imageView) or c.c(someContext). It then chains .b(id), .c(id) and, except in loadWithTarget, .e(id), sometimes a bare .a(), and finally .a(DiskCacheStrategy.ALL) before into(...). loadRoundedCenterCrop sizes its URL with Ma.f() * 0.35f, truncated to int. The code works, but the names say nothing. Given the arguments, .b, .c and .e must be placeholder, fallback and error. The no-argument .a() has to be dontAnimate, and the overload taking a DiskCacheStrategy must be diskCacheStrategy. Ma.f() is used as the screen width.

I mean to switch to GlideArms.with(...) plus the named builder methods, and to ScreenUtils.getScreenWidth(). I will not wrap the short names in local helpers. That would add a second layer of indirection and leave the mapping unclear for the next reader. Both entry points, c.a(view) and c.c(context), map onto the with overloads, so the ImageView or application-context choice at each call stays as it is. The mapping has to be exact per call. loadWithTarget passes errorId as placeholder and fallback and sets no error drawable. The last method in the file never called the bare .a(), so it must not gain dontAnimate. The first call keeps dontAnimate because its chain had it. I also keep the isContextAlive guards and the application-context choice exactly as they are.

The same opaque calls appear elsewhere, and I will convert them the same way. DynamicListAdapter uses c_2.a and Va.f() for the 0.84 dialog width. The others are ImagePreviewAdapter, DynamicAdapter, GlideImageLoader, GiftImageLoader, GiftIconListener and LanternDialog. A couple of those files also import DensityUtils and the EmptyContract/EmptyPresenter pair from packages that probably need repointing. I still need to check that each new package path resolves. The comment in loadRoundedCenterCrop that mentions Ma.f() will be stale after the swap and should be reworded.

A test should pin the resulting request options. For each helper, check the placeholder, fallback and error drawable IDs, whether dontAnimate is set, and that disk caching is ALL. It should also pin the resize width: a 1080-wide screen must still give 378 for the 35% case. In the adapter that uses 0.84, the same width should give 907.